Composable wrapper classes type their modifier with the unclear name v0.m_2. This makes fields, constructors and local variables hard to read and hard to match with the Compose API. They should use the real Compose Modifier type, androidx.compose.ui.Modifier, with no change in behaviour.

In PregnancyComposableContent the constructor takes a v0.m_2 and stores it in the field state. Inside the invoke path that field is read back into a local modifier2 before the switch on type. The value is just a Compose modifier passed through to the composable, but the type name says nothing about that. I will retype the field, the constructor parameter and the local as androidx.compose.ui.Modifier. A local alias would be another option, but the fully qualified name is clearer, and the related classes ClickableSurface, CardSurface, FavoriteFabLambda and ContentLambda get the same treatment. I leave the odd field name state alone so this stays a pure type rename.

The risk is the callers. Anything that constructs PregnancyComposableContent, or reads state, must already pass or expect the Modifier type, or the build fails. I still need to check call sites, and any place where v0.j_2.a, the modifier companion, flows in. No runtime behaviour should move, so I am looking for a clean compile and unchanged rendering of each switch branch rather than new test assertions.